The melodies screen holds its current-melody state in a field typed as androidx.lifecycle.C_2, an opaque type whose meaning is unclear to readers. The screen should use the standard lifecycle live-data type instead, so the code reads clearly and fits the other screen classes being cleaned up alongside it.

Today MelodiesScreen declares melodyLiveModel as androidx.lifecycle.C_2 and imports that type. Other classes reach into this public field. SetupMelodiesScreen creates it from the melody stored under MELODY_MODEL. MelodySelectionCallback pushes a new MelodyPreferenceModel into it through a method named g. LoadMelodyFilesFromAssets reads it after the names are loaded. Changing the field type means all of these must move to MutableLiveData in the same step, or they stop compiling. The selection callback's g becomes postValue.

I keep the change in this file narrow: swap the import and the field type, and leave the name and nullability alone. The callbacks still check for null before they use the field. A test should pin down two things. First, after setup the live model holds the stored melody. Second, saving a melody choice updates the live value before the saved preference. Because postValue is asynchronous, the test probably needs to drain the main looper before it asserts.